In the user management mobile screen, the fragment field that holds the pencil icon beside the designation field in the add/edit user dialog is called `limitIcon`. Some click listeners that build this dialog use that name, and at least one other uses a different misleading name. The name suggests a limit control and hides what the icon does, which makes the dialog code hard to follow. The field should carry a name that says it is the edit-designation icon, used the same way by every listener that sets it up. Behaviour must not change.

In the edit-user click handler for GetUserAdapter, the handler inflates the add-user dialog. It looks up `R.id.img_edt_designation`, stores the result in the fragment's `limitIcon` field, makes it visible, and later attaches the `$1$2$3` click listener to it. The view id names exactly what the icon is, an edit-designation control. The field name says nothing about that, and the same view is stored under `limitIcon` in the AdminSubAdminAdapter handler and under `memberIcon` in EditUserClickListener. The cause is just poor naming spread across several handlers that share one fragment field.

I'll rename the field to `editDesignationIcon` and update every access here: the lookup, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` call. I'm choosing a rename over adding a new field next to the old one. Keeping both would leave two names for one view, and a handler could set one while another handler reads the other. The field is declared on the fragment, so the declaration has to change as well. So do the AdminSubAdminAdapter handler and EditUserClickListener, and any other reader of `limitIcon` or `memberIcon` still needs a search across the project. Other poorly named fields in the fragment, such as `alternateEdit`, `emailEdit` and `formLayout`, are being renamed alongside this one, so I'll keep the naming consistent.

Nothing in the logic changes. The same view id is looked up, the same visibility is set, and the same listener class is attached. The main risk is a missed reference, which the compiler will catch. A useful check is a UI test that opens the edit-user dialog from each adapter and confirms the designation pencil is visible and that tapping it still triggers its listener.